When the priority section frame stretches a host row's background, it turns off that row's child clipping and padding clipping, and the row never gets its own settings back. Padding clipping stays off for good after the frame lets go of the row. A row that had child clipping off to begin with comes back with it switched on. Rows in the list should look and clip exactly as they did before the frame touched them. Today they can draw content into their padding, or cut off children they were meant to show.

When the host row is a ViewGroup, the code adds it to clipDisabledRows every time. It then turns off clipChildren if it was on, and turns off clipToPadding if it was on. Both restore paths use that set alone. The per-row path removes the group and calls setClipChildren(true). The bulk path calls setClipChildren(true) on every entry and then clears the set. So there are two faults. A row whose clipChildren was already false gets forced to true on restore. No path ever calls setClipToPadding(true), so padding clipping stays off for good.

I want each property tracked on its own, and only when this class actually changed it. I'll move the clipDisabledRows.add inside the getClipChildren() check. I'll add a second identity-based set, paddingClipDisabledRows, filled inside the getClipToPadding() check. I thought about storing each row's original value in a map, but that is more than needed. We only ever flip true to false, so being in a set already means "was true". A set built with newSetFromMap over an IdentityHashMap also matches how clipDisabledRows is built.

Both restore sites need the padding twin. The per-row one removes from the new set and calls setClipToPadding(true) if the row was there. The bulk one loops over the new set, restores each row and clears it. I'll keep that loop apart from the existing clipDisabledRows handling, so padding is restored even when the child-clip set has nothing to do. A test should check two things. First, a row with both flags on gets both back after release. Second, a row with clipChildren off and clipToPadding on ends with clipChildren still off and clipToPadding on.